The sign-in brand header chooses its large or small layout from the available width. On a wide but short screen, such as a phone in landscape, it shows the big logo with generous padding and crowds out the form below it. The header should scale with the available height instead, so it stays small whenever vertical space is tight. The names and comments should also stop implying "tablet".

At the moment `LoginBrand` takes a `width: Dp` and sets `isTablet` when it is at least 620.dp. With that it picks a 136.dp logo, 32.dp top and 24.dp bottom padding. Otherwise it picks 90.dp, 8.dp top and 14.dp bottom. When `compact` is true the top padding is 0.dp either way. The header only costs vertical space, so width is the wrong thing to measure. I'll rename the parameter to `height` and the flag to `tall`, and keep the 620.dp threshold, the sizes and the `compact` override unchanged. I'll also update the file's opening comment and the inline comment so they say "height" and "taller". Renaming the parameter forces only the callers that pass it by name to be revisited. Each call site still needs checking to make sure it passes the measured available height, for example from its constraints, and not the width it passed before. A named argument would only stop compiling. A positional one would compile silently with the wrong value.

This fits the broader effort to make names say what they mean, like `passwordStep` and `code` elsewhere in sign-in. A test should show that a height of exactly 620.dp gets the large layout, since the check is `>=`, and that anything below it gets the small one. It should also show that `compact` still zeroes the top padding in both cases, and that a wide but short size now gets the small header.